The manager's field that holds the ephemeral private key for challenge preparation is called `fixedValue`. The name hides what the value is, and it reads as a constant. It should be named for what it holds, consistently across the manager, the key callback and transaction preparation.

Today `TransactionsManager` keeps a nullable `BigInteger` named `fixedValue`. `init()` assigns it and `cleanup()` nulls it. `EphemeralKeyCallback` sets it from the generated key pair on success and clears it on failure. `PreparedTransaction` reads it, passes it as `privateKey`, and clears it after each preparation. So it is the ephemeral private key, but "fixed" suggests the opposite of a per-challenge value, and the comments that depend on it read oddly.

I'll rename the field to `ephemeralPrivateKey` and leave the logic alone. That means the same assignments, the same null checks and the same clearing points. The literal that `init()` assigns stays as it is; whether it belongs there is a separate question that needs a look.

Every reference has to move together, including the comments in `PreparedTransaction` and the local variable there. Any tests that set `manager.fixedValue` directly need the new name. A test should confirm that a missing key still emits `RuntimeFailure`, and that the key is cleared after preparation, on failure and on cleanup.